Both sign-up and forgot-password have the server send back the one-time code, and the app compares the typed code itself. The server should decide whether the code is right, and the app should only learn the outcome. For forgot-password, that outcome is the reset token.

Right now the OtpApi calls return the code in OTPResponse. VerifyOTPActivity and ForgotPasswordActivity keep it in receivedOTP and compare it with the typed text as strings. The forgot-password reply also carries the reset token before any code is typed. To move the check to the server, the app must send the typed code instead of reading it back. For sign-up, the code can go with the existing request as an otp field on User, so no extra round trip is needed. Forgot-password has no later request that could carry it, so it needs its own call. That call, verifyForgotPasswordOtp, posts username and otp to api/forgot_password/verify/ and reuses OTPResponse for the token.

The interface comments should say the code is no longer handed back. A wrong code comes back as 400, and the screens should treat that differently from a null body or a network failure. An empty field is still refused locally. Tests should check that the form fields are username and otp, and that a 400 clears the input and shows forgot_otp_incorrect. They should also check that a 200 stores the token and opens ChangePasswordActivity. The server side probably needs the matching endpoint.